The app's internal broadcasts ("refresh" with a photo path, "reloadUser", and the chat message action) currently go through the system-wide broadcast mechanism. Any app on the device can see or send them. They are only meant to travel between our own screens, so they should stay inside the app. The tests should still confirm the same behaviour: the avatar upload, the 我的 header reload, and chat delivery.

Right now MeFragment and ChatActivity register their receivers with the plain Context registerReceiver. The senders, including the tests, call sendBroadcast on an activity or the application. The tests check outgoing broadcasts by reading Robolectric's shadow list from getBroadcastIntents and taking the last intent's action, or in MainActivityTest filtering every intent by its action. I'm switching receivers and senders to LocalBroadcastManager. After that, the shadow application's list probably no longer records these intents, so every test that inspects it has to change too.

For the tests, I want one small helper in the Rows test utilities that registers a local receiver for an action and returns a live list of what it hears. It has to be set up before the action under test. In MeDetailActivityTest that means registering before the click. TakePhotoDialogTest and MainActivityTest do it at field initialisation. Because the filter already selects the action, MainActivityTest can drop its own action check. MeDetailActivityTest can then assert that exactly one reloadUser arrived, which is tighter than checking the last intent's action. The helper never unregisters. That is probably fine, since Robolectric resets the application between tests, but it still needs a look. Tests that send "refresh" or "reloadUser" have to send locally too, or the receivers won't hear them.